DimensionConverter's getSourceRect returns the scaled rectangle, not the size that was passed in. Callers therefore get density-scaled pixels where they expect the original dimensions. getSourceRect should return the unscaled width and height, while the other getters keep returning scaled values.

Right now getSourceRect returns scaledRect. Its Javadoc even says so: it hands back the same object as getScaledRect, getInnerRect and getRect, and not sourceRect. Yet setSize fills sourceRect with 0, 0, width, height, so the original size is stored but no getter ever exposes it. A caller that wants the unscaled size reads the density-scaled one instead. I don't want to rename things or drop the getter. The fix is simply to return sourceRect and delete the Javadoc that describes the wrong behaviour.

The setSize comment also needs updating. Getters no longer all share one Rect instance, so it should say "the same Rect instances", meaning each getter keeps returning the same object, and setSize overwrites each of them in place. I'm not changing any other getter here. A test on an xhdpi configuration should call setSize(10, 20). It should then expect getSourceRect to equal 0,0,10,20 and getScaledRect to equal 0,0,20,40. Existing callers of getSourceRect probably relied on the scaled value and still need a look.